On the "my authentication" screen, tapping an authentication entry in the list does nothing. Users expect a tap on an entry to take them into that authentication flow. Right now the only way in is some other path, so the list looks interactive but is dead. Tapping any entry should open the matching authentication.

MyAuthActivity builds a MyAuthAdapter in three places: on first load, in the branch that checks `it != null && it.auths != null`, and in another later refresh that calls getMyUserAuth again. Each place creates the adapter only when mAdapter is null and attaches it to rv_verify; otherwise it calls setDatas. None of them registers a callback, so the adapter has nowhere to report a tapped item. The activity already has toAuth taking an auth name. So I'll call setCallBack on the adapter right after each construction and forward the name to toAuth.

I need to register it in all three creation sites, because whichever one runs first owns the adapter for the activity's lifetime. The setDatas branches reuse that same instance, so they probably keep the callback without more work. It's worth checking that the adapter's setCallBack really invokes the callback with the entry's auth name on click. A test should confirm that tapping a row calls toAuth with that row's name, whichever load path created the adapter.